A shopper who grabs a goods item from a running flash deal sees the deal price on the flash page. The goods detail, the cart, the order page and the amount sent to PayPal then show the regular price again, so the shopper is charged more than the deal promised. While a deal runs, its price should hold everywhere the goods are priced: the detail page, with a countdown to the deal's end, the cart, the order subtotal and total, coupons, and the payment amount. In the same way, an accessory in the cart should cost its bundle price.

Today the flash deal price is only a listing label. On the flash page the Lumio R7 Robot Vacuum shows US$239.00. Once it is opened, added to the cart and checked out, every later screen falls back to the regular price. The order page prices the vacuum at US$259.00 and the keyboard (goods 1012) at US$45.90. The totals built on those subtotals come out too high as well: US$50.89 with standard shipping, US$66.88 with insurance and WELCOME5, and a PayPal amount of 260.99. The detail page shows no sign of the flash deal either. It shows an EDM promotion countdown instead, so the shopper can't tell when the cheaper price ends.

The cause is probably that each screen reads the goods' base price on its own. The flash listing is the only place that knows a deal is running. I could patch each screen to look up the flash deal, but that repeats the same rule in the detail, cart, order and payment code, and they would drift apart. A better fix is to settle the effective price once, as the deal price while the deal runs and the regular price otherwise, and let every screen and the amounts sent on order placement read that value. The same idea covers accessories: an accessory ticked along with its main goods should cost its bundle price, US$3.99 for goods 1004, not its own list price.

On the detail page, a goods item in a running deal should show the flash block, ll_flash, with its hours in tv_h1/tv_h2 counting down to the deal's end. The fixture deal for the keyboard started 3 hours ago and lasts 24, so the count reads 20 or 21 depending on the minute. The EDM countdown must keep working for goods not in a deal, so the EDM check moves to goods 1002 with its 30-hour promotion, where the count stays 23 or 24. In the flash-to-order walkthrough the vacuum's detail shows "20".

Edge cases sit in the arithmetic built on top of the price. Coupons must apply to the discounted subtotal. WELCOME5 still takes US$5.00, and the free-shipping coupon still takes US$24.99, leaving US$40.89 as both the shown total and the amounts.total in the placed order. The presenter case, 2 x 39.90, has to stay above whatever threshold makes standard shipping free. The freight line there stays US$0.00, and the amount becomes US$76.80. The cart's PayPal amount for the same two keyboards becomes 79.8. For the bundle, the cart total drops by a dollar per accessory: 283.99 becomes 282.99, and 567.98 becomes 565.98 at quantity two. Sorting "cheapest first" in the discount search must use the effective price too, which is why the Pulse 65W GaN Charger now lands in the second row ahead of the power bank.

Beyond the pricing code, the existing expectations across the order, cart, payment presenter, goods detail and flash page tests all encode the old prices and need updating to the deal prices. The fake server's fixtures probably also need a running deal covering the keyboard, the vacuum and the charger, with start and length set so the countdowns are predictable.

The main new test should walk one item end to end. A signed-in shopper opens the flash page and reads the vacuum's row price. Tapping grab-it opens the detail, which shows the same price and the countdown. Adding it to the cart through the dialog puts the same price in the cart's tv_price and in the order's tv_subtotal. That pins the single price holding across all four screens, while the updated order tests pin the totals, coupons and PayPal amount derived from it.